The view-model factories reach the default navigation arguments through the `SavedStateHandleSupport` class name instead of the lifecycle library's top-level key. With the current lifecycle dependency this probably fails to resolve from Kotlin, which blocks the build. The factories should read their default arguments exactly as before, falling back the same way when an argument is missing.

Right now the `MapsViewModel` factory pulls the args `Bundle` out of its creation extras with `this[SavedStateHandleSupport.DEFAULT_ARGS_KEY]`. It then reads `ARG_MAP_STATE` as a `MapState`, using the typed `getParcelable` on API 33 and above and the deprecated overload below that. If either the bundle or the value is null, it falls back to `MapState.SELF_CATERING`. The key is a top-level Kotlin property in lifecycle, and `SavedStateHandleSupport` is probably only its JVM facade name, so the qualified form is the likely cause of the failure. I'll import the top-level key and use it unqualified. That keeps the version branch, the `@Suppress("DEPRECATION")` and the fallback exactly as they are, and I don't need to go through `SavedStateHandle`.

The same qualified reference appears in `GiftAndProductViewModel` and `AddressListViewModel`, and other files probably use it too, so I'll search the project for any `SavedStateHandleSupport` usages left behind. A test should build the factory with creation extras and check three cases. A bundle that holds a `MapState` should yield that state. A bundle without the key should yield `SELF_CATERING`. Extras with no bundle at all should also yield `SELF_CATERING`.